When someone picks services on the service selection page without having chosen a salon first, tapping "continue" just opens the salon search and the picks are lost. The salon they then open from the results knows nothing of them. If every picked service comes from one salon, that salon's page should open directly with those services already chosen. If the picks span several salons, they should survive the search, and the salon opened from the results should start with them selected. Re-choosing services for a salon that is already open should keep working as it does today.

Today `LoaderHandler.invoke` branches on `kind`. For 12, a tapped search result, it opens `salon_details/<id>` with nothing else. For 5, it reads the `salonId` argument of the page below; if there is one, it pops and replaces that salon page with one carrying `selectedServiceIds`, built by joining the ids in `value`. Otherwise it goes to `search`. Kind 6, the default, always goes to `search`. The chosen ids reach this handler, but nothing downstream keeps them, so the choice disappears.

To know which salon a choice belongs to, I need more than ids. The service selection page's continue will hand over the chosen `ServiceItem`s, and each one will carry the `salonId` that `ServiceSelectionModel` stamps on it. `value` therefore becomes a list of items, so both branches that build a route need a small `ids` helper that collects and encodes their ids. In the default branch I gather the distinct salon ids. With exactly one, I navigate straight to that salon's details page with the ids. With several, I could pass the ids to the search screen, but the search route takes no parameters. Instead I replace the current service_selection entry with one whose route holds `selectedServiceIds`, then push `search`. The choice then lives in the back stack, where kind 12 can find it.

That means I read the previous page's arguments once, before the switch. In kind 12 the page below the search is that service_selection entry, so I copy its `selectedServiceIds`, if present, onto the salon route, encoding it again for the URL. Kind 5 without a salon below should now behave exactly like 6, so it falls through instead of going to search. The continue button is disabled while nothing is chosen, so an empty list shouldn't arrive. Items without a salonId would count as one null salon; the model sets it on every item, but this is worth keeping in mind.

Tests should pin down several cases. A single-salon choice should open `salon_details/<id>?selectedServiceIds=…`. A multi-salon choice should leave a service_selection entry with the ids under the search, and a result tapped from there should carry them. Kind 5 with a salon below should still replace that page. Kind 5 without one should match kind 6. A search reached without a prior choice should open salons without the parameter.